In DrawingFragment, the constant that holds the tag for the "please wait" dialog is spelled with a typo ("WIT" instead of "WAIT"). This makes the code harder to read and search. The identifier should be spelled correctly everywhere it is used. Its string value must stay the same, so the dialog is still shown and found under the same tag at runtime.

The fragment declares PLEASE_WIT_DIALOG_TAG with the value "please_wit_dialog". The sketch-loading path uses it twice. First, PleaseWaitDialogFragment.newInstance().show(getFragmentManager(), ...) shows the dialog under this tag. Later, inside the load callback, findFragmentByTag looks the dialog up again so it can be cast to DialogFragment and dismissed. The name doesn't match the dialog class or its purpose, which makes grepping for "WAIT" miss it.

I'm renaming only the Java identifier to PLEASE_WAIT_DIALOG_TAG and updating both uses. I'm leaving the string literal alone on purpose. The tag is what the FragmentManager keys on, and a dialog restored after a configuration change or process recreation would still carry the old tag. Changing the value could leave a restored dialog that the dismiss lookup no longer finds. Keeping the value avoids that risk, and nothing functional needs the text to change. The constant is private, so no other file depends on it, but I'll search the file for any leftover use of the old name before building. Behaviour is unchanged, so no new test is needed. A successful compile plus a manual load confirming that the dialog still appears and dismisses is enough.